The getter for the session cookie name writes the raw setting into the shared field before checking it. For a moment the field can hold null or a blank value, and another caller can read it then. The field should only ever hold a usable name, either the configured one or the default.

Inside the `sessionCookieName != null` branch, the current code assigns the result of `SoltarioGlobalDataBase.getValue(SESSION_COOKIE_NAME_SETTING)` straight to `sessionCookieName`. Only after that does it check for null or blank and replace the value with `DEFAULT_SESSION_COOKIE_NAME`. The field is probably shared between request threads. In that short window, a concurrent caller could return null or a blank string. If the field is null, that caller would also skip the branch, which is guarded on `sessionCookieName != null`. I don't want to make the whole method synchronized just to close this window, because every call with a non-null field re-reads the setting. Instead I will work out the name in a local variable. That includes the blank and whitespace-only fallback and its error log. I then do a single final assignment to the field. Whether the field also needs `volatile` still needs a look.

The behaviour should stay the same for every input. A missing setting, an empty one, or a whitespace-only one falls back to the default and logs an error. A valid setting is returned unchanged. The debug log reports the final name. Tests should check all three cases, and check that after each call the field holds a non-null, non-blank value.